The AD BLAST manager has fallen behind the shared BLAST code. It still uses the old database calls for stored BLAST result pages and for a sequence's BLAST parameters (the second of which takes an extra mode argument), and it does not fully satisfy what the BlastManager base expects of its managers. The AD mode needs to build and run against the current BLAST modules again. It must still show and export stored BLAST results, detect XML output as it does today, and read the cross-hybridization threshold from the project's expect value. It should not gain any reaction-condition handling, because a BLAST search has no reaction conditions.

ADBlastManager reaches the database in two ways that are now out of step. It fetches stored result pages through getBlastResultPg. One call is in the export path that builds xmlData and then looks for "<?xml" to choose the XML output format. The other is in the action-index-100 branch that builds output per probe. It also reads the expect threshold through getBlastParameterRS(seqNo, 0), both in the cross-hybridization block and in the per-sequence threshold method. Each time it loops over the rows and keeps the last PROJECTEXPECT. The microbial threshold dialog makes the same kind of calls but passes 1 as the mode. The current modules offer getMethylBlastResultPg and the single-argument getBlastParamRS, so I'm moving every call site to those and leaving the surrounding logic alone.

The parameter call needs care. The old second argument selected between mode 0 and mode 1 rows, and the new call has no such argument. I think the new call returns the right rows for a sequence. Still, if a sequence has several parameter rows, the last-row-wins loop could now pick up a different PROJECTEXPECT. I need to look at what getBlastParamRS actually returns before I trust that. A missing or unparsable value still leaves the threshold at 0. The XML-detection branch stays exactly as it is; only the source of the page text changes.

The base class probably now requires updateReactionCondition(int) of its subclasses. A BLAST search takes no reaction conditions, so I'm implementing it as an explicit empty method with a comment saying so. Throwing would break any generic caller, and putting a default in the base would hide the method from the managers that do need it. Tests should check three things. The threshold comes from PROJECTEXPECT via the new parameter call. Exported output still concatenates each probe's page and switches to XML when "<?xml" appears. Calling the reaction-condition hook with any code has no effect.